The Material theme-overlay helper refers to its theme wrapper and attributes through unclear names instead of AppCompat's ContextThemeWrapper and Material's R attributes. Callers and tests that wrap contexts with ContextThemeWrapper cannot rely on it to recognise an overlay that is already applied, and the code is hard to read. It should work against the standard classes and keep its current behaviour.

Today `b(context, attributeSet, defStyleAttr, defStyleRes)` resolves the `materialThemeOverlay` id from the default style attribute and style. If the context is a `d_2` whose `a()` matches that id, it counts as already wrapped. If the id is 0 or the overlay is already applied, it returns the context unchanged. Otherwise it wraps the context in a new `d_2` with the overlay. It then reads the view's own theme, either `android:theme` (16842752) or the app's theme attribute, and applies it on top with force=true. The trouble is the types. It is unclear what `d_2` and `b` are. The already-wrapped check probably misses a context wrapped with androidx's `ContextThemeWrapper`, which is what other code, such as a preview adapter, uses. So I'm switching to `androidx.appcompat.view.ContextThemeWrapper`, using `getThemeResId()` for the comparison and `com.google.android.material.R.attr` for both attributes. I'm not keeping a local alias, because callers need to cast the result to the real wrapper type.

The logic itself stays the same. Neighbouring code is moving to named library types at the same time, such as the chart view moving to `LineChart` and `YAxis`. Tests should pin down three things. A style with an overlay yields a `ContextThemeWrapper` whose `getThemeResId()` is that overlay. The view's theme overrides the overlay's `colorControlNormal`. A missing overlay, or a context already wrapped with the same overlay, comes back as the very same instance.